The API request task no longer fits the rest of the networking layer. Subclasses such as RequestTask override `start`, and handlers now provide `onPrepareRequest`. The task still exposes `execute`, calls the old prepare hook and parses with the old JSON helper. That parser also forces the callback's response type into a plain class, so generic response types can't be decoded. Requests should start, run the prepare hook and parse any declared response type.

Today the entry method is `execute`, and it groups work by `request.platform`. Before sending, it calls `listener.onPrepareInBackground`. Once the body passes the checks (not empty, not starting with "[]", not "null"), it runs `JsonUtils.fromJson(body, (Class<T>) callback.responseType)`. RequestTask now imports this class from a new package, extends it and declares `start` with `@Override`, so it needs a matching `start` here. Its handler code calls `onPrepareRequest`, which suggests the listener interface was renamed. Keeping `execute` plus an alias would leave two entry points for the same work. Renaming to `start` and calling `onPrepareRequest` keeps one name for each concept. I'll leave the warning log text as it is.

The cast to `Class<T>` is the real defect. If the response type is a parameterized type, such as a list of DTOs, the cast fails at runtime, or Gson loses the element type. The new `JsonUtil` has a `fromJson(String, Type)` overload, so I can drop the cast. I should probably confirm that `responseType` is declared as `Type` so that overload is the one chosen. `JsonUtil` also maps fields through `JsonKey` and reads `Void` by skipping the value. So response classes need `JsonKey` on their fields, which is worth checking across the DTOs. Tests should cover parsing a generic list response and a `Void` response, and check that `start` dispatches and calls `onPrepareRequest` before the request.